In the download list, each book's row builds its "共N个任务， M个已下载完成" line from BookExtra fields named sortIndex and flags. The names don't say what the values are, so only a comment explains the row. The fields should say they hold the task count and the completed count.

Right now DownloadTaskAdapter writes be.sortIndex as the total number of tasks and be.flags as the number finished. A comment has to explain that mapping. DownloadAgentImpl fills these fields from the per-book counts and completes lookups. It keeps only the books whose count is above 0 and removes the rest from the result in place. The values are already correct; the names are the problem. I could just make the comment longer, but anyone reading BookExtra or the agent code would still see "sortIndex" and "flags". So I'm renaming the fields to taskCount and completedCount and updating the class doc to match.

Every place that reads or writes the old names has to move with the rename: the adapter and the agent loop. I'll also search the rest of the project for other uses of sortIndex and flags on BookExtra, since those are very common names. Nothing changes at runtime. A test should fill in a BookExtra with 5 tasks and 3 completed and check that the row text reads 共5个任务， 3个已下载完成. It should also check that the fields still default to 0 when they are never set.